The settings list adapter has fallen out of step with the setting item model. Rows now store their style as a plain integer code rather than an enum value, and the item fields for the row label, the spacer size and the enabled state go by different names. As a result the adapter no longer builds or reads the wrong data. Category headers, spacers, ordinary rows and custom rows should render and respond exactly as before. Disabled rows should still look dimmed, and recycled views should keep matching their row style.

Today the adapter treats `item.style` as a `SettingStyle` enum. It switches on it directly in `isEnabled`, `getView` and the custom-row setup, and it uses `style.ordinal` as the view type. The row label comes from `item.key`, the spacer height from `item.height`, and the dimming decision from `item.active`. The item model now holds `style` as an `Int` code and names those fields `title`, `type` and `enabled`. So every one of these reads is stale, and all of them need updating together.

For the style checks I'll turn the code back into the enum at each decision point and keep the existing `when` branches as they are. The header set (CATEGORY, SPACE) stays as it is. So does the non-clickable set (CATEGORY, SPACE, DESCRIPTION, DIVIDER), and CUSTOM keeps its special handling. The other route would be to compare raw integers, but that spreads magic numbers through the adapter and loses the exhaustiveness the enum branches give. I also need to check what the conversion returns for a code it doesn't know. If it yields a value that falls into the `else` branches, such a row is treated as an ordinary clickable row. I should confirm that is acceptable.

The view type is the delicate part. The comment on `getItemViewType` promises that the type falls in 0 until `getViewTypeCount()`. ListView relies on that to index its recycler, and the adapter reuses `inConvertView` without checking the layout. Now that the type is the style code itself, not an ordinal, the largest code can reach `SettingStyle.values().size`, probably because the codes don't start at zero. So the count has to grow by one. I'll state that in the comment, since anyone adding a style later has to keep the codes within that bound. `ViewUtils.getSettingRowLayout(item.style)` now receives the integer code, so I should check that it expects the code and not an ordinal.

For the field renames, the category title and the setting label read `item.title`. The login-info check under touch exploration also reads `item.title`. The spacer height comes from `item.type` in dp, passed through `DisplayUtils.dpToPx`, and the comment should say that. Dimming now keys off `item.enabled`, the same flag that already drives `convertView.isEnabled`. Enabled state and dimmed appearance can no longer disagree. Colors and alpha are still reset on every bind, so recycled views stay correct. The comment about the "new" badge still mentions `iconRes`, `tag` and `item.position`. I'll leave that as is unless those fields turn out to have been renamed too.

The `NotModifiedException` branch in the custom-row try/catch calls an unqualified `logDebugMessage`. I'll route it through `CommonUtils.logDebugMessage` with the same arguments. The EML viewer presenter makes the same switch in its own tryOrNull handling, so all these call sites share one logger. Other call sites that still use the old item fields or the ordinal probably need the same treatment, and I should search for them.

A test should check that `getItemViewType` stays strictly below `getViewTypeCount` for every style. It should check that `isEnabled` is false for CATEGORY, SPACE, DESCRIPTION and DIVIDER and true for the rest. Category and setting text should come from `title`, and the first category should hide its divider. The spacer's layout height should equal `type` in dp converted to pixels. Finally, a row with `enabled` false should bind with the dimmed text color.